The contribution preview screen can't get its view model from the app's dependency graph. `app.contribution2.ContributionPreviewVM` is never registered, so asking for it fails at runtime and the preview can't open. It should resolve like the other screens' view models.

`appModules(app)` builds the module list, and one module registers each screen's view model with `viewModel<...>(definition = SomethingDefinition.INSTANCE.def())`. That covers AccountSummary, Accounts, CoveragePeriod, Home, IntervalTracker and others, but not `ContributionPreviewVM`. Any injection of that type probably fails with a missing-definition error when the screen is created. The fix is one more registration beside the account entries. I use `viewModel` rather than a factory or single so it gets the same lifecycle scoping as its neighbours.

The definition object I wire in is `HandshakeViewModelDefinition.INSTANCE.def()`. Its name doesn't clearly match a contribution preview, so I still need to check that its `def()` really builds a `ContributionPreviewVM` with the right dependencies. If it builds some other type, the cast fails at injection time. I should also make sure no other module already binds this type, which would clash.

A test should check that the whole module list passes a graph check and that resolving `ContributionPreviewVM` returns an instance.